The search results header imports Compose and system UI types under short package names such as `layout.statusBarsPadding`, `ui.Modifier`, `unit.Dp` and `systemui.SystemUiController`. No real library exports those packages, so the file can't compile. The imports need to point at the real Jetpack Compose and Accompanist packages so the header builds again.

This file builds the header for the search results screen: a top bar and a horizontally scrolling row of quick items. It uses `statusBarsPadding`, `LazyListState`, `horizontalScroll`, `rememberScrollState`, `SystemUiController`, `Alignment`, `Modifier` and `Dp`. Today each of these is imported from a truncated package like `lazylist`, `scroll` or `systemui`, and none of those resolve. The fix is to give each one its fully qualified home: `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.foundation`, `androidx.compose.ui`, `androidx.compose.ui.unit`, and `com.google.accompanist.systemuicontroller`.

I keep the same simple names and don't use aliases, because this file already refers to the plain names. That also matches how the sibling composable files are being fixed in the same pass. `horizontalScroll` and `rememberScrollState` belong in `androidx.compose.foundation`, not in its layout subpackage. Some other files still import from short packages like `Y` or `r0`, and those probably still need a look. The main check is simply that the module compiles. A screenshot or UI test could also confirm that the header still applies status bar padding and that the quick row scrolls.